The storage-cleaning code passes its result and error callbacks as instances of an unclearly named local consumer type, `mz.d_2`. The rest of the codebase is standardising on RxJava's standard `io.reactivex.functions.Consumer`. These callbacks should use that type too, so they keep matching the shared async helpers as those helpers' signatures converge on it.

StorageCleaner runs two background jobs. One clears all caches through CacheCleaner.clearAllCaches, and the other computes getStorageStats. Each hands an emitter block plus two anonymous callbacks to a helper: one callback for the value, one for the Throwable. Both callbacks are typed `d_2<…>`, imported from `mz`, and both implement `accept(...) throws Exception`. The async runner's overloads now take the standard RxJava Consumer, so these anonymous classes should implement that instead. Otherwise they stop matching, or keep tying this file to the odd local type.

Consumer has the same shape: one `accept(T) throws Exception` method. So I only switch the four generic instantiations (Boolean, FileStorageItem and Throwable twice) and swap the `mz.d_2` import for `io.reactivex.functions.Consumer`. The bodies stay untouched: webview cache clearing, the null-checked `onClearComplete`/`onLoadComplete` calls, and the empty error handlers. I don't use lambdas here; keeping the anonymous classes limits the change to the type. A test should confirm that both operations still deliver their results to the callback, and that a null callback is tolerated.